The reflection helpers that read and write fields by name report their failures (class not found, field not found, illegal access) through an `eeClient` name on `Services`. That name does not match the logger accessor the rest of the SDK uses. Other utilities such as URL parsing and the epic flows have the same mismatch. These failures should be reported through the SDK's one logger, the same one `getLogger` returns, so reflection problems show up in the normal log output.

Right now the getter and setter in `ReflectionUtil` each catch `ClassNotFoundException`, `NoSuchFieldException` and `IllegalAccessError`. They pass the matching `ReflectionFieldError` code, the exception, the field name and, for the class-not-found case, the class to `Services.eeClient.log`. The code that most recently went through this area uses `Services.getLogger()`, as `SDKFileLogger` does for its diagnostics. An `eeClient` member on `Services` probably is not a reliable way to reach that logger today. So reflection failures either do not resolve or go somewhere other than the main log.

I'll point all six catch blocks at `Services.getLogger().log` and keep the same error codes and arguments, so each message reads the same as before. `Services` is also gaining `eeClient`, `getEeClient` and similar aliases that resolve to the same `Logger.INSTANCE`. I could keep the old spelling and lean on an alias, but `getLogger` is the accessor the rest of the SDK treats as canonical. Using it here keeps this file off a name that only exists for compatibility. The sibling utilities, including `UrlUtil` and the epic flow's `logError` calls, need the same treatment. Other call sites that use older names on `Services` probably need a look too.

A test should look up a field name that does not exist on a real class. It should assert that no exception escapes the helper and that the logger receives `GET_FIELD_NOT_FOUND` with that field name. It should do the same for the setter with `SET_FIELD_NOT_FOUND`, and for a bad class name, checking that the class is passed through alongside the field name.